The test base classes each carry their own copy of the same walk that finds a visible view by its text, in AccountTest, OrderTest and WlcMineTest, and a near twin in WlcTest.onScreen. This should collapse into one shared helper, so the copies cannot drift apart and future tests have a single lookup to use.

In AccountTest, find(View, String) skips any view that is not VISIBLE and returns the first TextView whose text equals the given string. It then recurses through the children of ViewGroups. OrderTest's find and WlcMineTest's withText are the same walk written more compactly. WlcTest.onScreen is a variant that also requires isShown and a global visible rect. ShopTest already has a private find(View, String, boolean seen), documented as returning the shown view of text, with seen meaning only one on the screen. That helper covers both flavours, so I can make it protected and remove the subclass copies rather than invent a new helper.

Here, open calls find(decor(from), text, false), and the local find and the ViewGroup import go. It is important that a two-argument find does not stay in AccountTest, because it would shadow or confuse callers. MineTabTest calls find with two arguments, so it needs the false argument too. The other classes switch in the same way, and onScreen passes true. Tests should still show that open taps the visible label and that a hidden "店铺码" entry is not found.